The Me tab is missing three behaviours. It does not check for an app update when it opens. Tapping the header, with my avatar and name, does nothing, when it should open my own user page. The pro-mode card's button does not switch modes. It should ask for the mode opposite to the current one. These are basic interactions on the main account screen, and users reasonably expect them to work. When no user id is known yet, tapping the header should do nothing rather than fail.

This file already holds small kind-dispatched callback classes for the Me tab. There is `sg` for suspend blocks, `bz2` for account actions (sign out, open login) and `py2` for value lookups. Each implements `vw1` or `lx1`, routes `invoke` to `a()` or to `SuspendBlock.invoke`, and throws `IllegalArgumentException` for an unknown kind. None of them covers the update check, the header tap or the pro-mode toggle. I'll add those in the same style so the screen can wire them the same way. A one-off lambda would break that pattern and keep the kind-based dispatch from being reused.

The update check is a `SuspendBlock` whose kind 2 calls `s31.P.check()`. Its integer argument is unused. The header callback reads the current `dz2` from the state holder and takes its `b` field, which is probably the user id. If that is non-null, it navigates through the `AppNavigator` controller to `UserRoute(userId, null)`. When no id is known, it does nothing, so a tap before the profile loads cannot crash. The pro-mode button, kind 0, calls the `xw1` toggle with `!isPro`. It never sets a fixed value, so the card works from either state.

The Me tab composable, probably `ProfileScreen`, still needs to build these callbacks and attach them to a launched effect, the header's clickable and the card's button. Its avatar call moves to `AppUtils2.avatar` in the same pass. Tests should pin down several cases: the header with a null id does not navigate, and with an id it routes to that user. The toggle passes the negated flag. The effect triggers the check once. Any unknown kind throws.